The archive accessors mishandle two things. Changing the archive name or the compression setting between close and the next create either fails or is lost, so a new archive cannot be set up before it is created. Adding a directory by a relative name while the default directory is "." gives wrong entry names, and so can a directory that lies outside the default directory. Both accessors should accept these settings while closed, and they should store entries under their proper forward-slash relative paths.

After close, ZipFileAccessor has no ZipFile. Its own comment says the file is null after setDefaults, yet setArchiveName still calls file.setFileName. setUseCompression reads and writes file.isUseCompression, even though a useCompressCopy field exists for restoreProperties to copy into the next file. JarFileAccessor does the same for the name, compression and createManifest. I want setters and getters that use the copy fields while checkClosed() is true, so a value set while closed reaches the next create. Keeping a file object alive across close would go against setDefaults dropping it. In Zip's add for a directory, any one-character dir is prefixed with no separator, so "." plus "sub" becomes ".sub". Then arcName = name.substring(dir.length()) cuts characters even when the file does not lie under dir. Only the root should be prefixed directly, and the prefix should be removed only when the name starts with dir plus a separator. Backslashes should become '/'. On the Jar side, an empty folder can probably leave manifest null, so setManifest needs a guard there.

The shared AccessorJobs tests should pin down several cases. Re-adding an absolute file and a directory replaces the contents: "xi2", and "pi2" after p.txt changes. A relative file "q" resolves against the source directory. A cwd-relative path to sub with default directory "." ends up under that same relative path, followed by /b.txt. Finally, after close, setting compression on and naming archive "v" gives a DEFLATED entry for sub/b.txt once create runs.